When a search fails to reach the server, the progress dialog keeps spinning and the user gets no message. Leaving the search page before the answer arrives can also crash the app. A failed search should close the dialog and say the network is poor. A late answer to a page already left should do nothing.

There are two search requests in SearchActivity. In both, the onError callback only logs "搜索页面联网失败" and returns. The progressDialog stays on screen, and nothing tells the user what happened. For a network failure, each onError should call AppUtils.dismissProgress(progressDialog) and show the toast "网络有点不给力" through AppUtils.showToast. I want this in both callbacks, not just one, because the course and live tabs each go through their own request.

The second problem is in handleSearchResponse. It touches llContent straight away. If the activity has already been left, that view is probably null when the late answer arrives, and the call crashes. A null check on llContent at the top is enough to return quietly. The detail activities use isDestroyed() for the same purpose, and that would also work here. I lean toward the null check because it guards the exact view the method dereferences.

The test should cover both tabs with the server down. Each should show the toast and leave the dialog not showing. With the server back up, a search sent and then followed by closing the page at once should finish idling without an exception.